The adapter class currently imports FlacStreamMetadata from the exoplayer3 extractor package and implements a FLAC seek-mapping interface from that package. That FLAC metadata type is meant to come from exoplayer2's extractor package, which other files are moving to. The class should build against the exoplayer2 FlacStreamMetadata and still convert sample positions correctly.

The class wraps an arbitrary target object and implements several small callback interfaces; each method casts target to the type it expects. Its ww(long) method casts target to FlacStreamMetadata and returns getSampleNumber(l), and it carries an override marker because it satisfies com.google.android.exoplayer3.extractor.w.wwww. With FlacStreamMetadata now taken from com.google.android.exoplayer2.extractor, keeping the exoplayer3 interface tied to a metadata type from a different package no longer fits, so I drop that interface from the implements list and the @Override on ww.

The method body stays as it is. It is still a public method that callers can invoke directly or through a method reference elsewhere. I need to check every caller that passed this class as a com.google.android.exoplayer3.extractor.w.wwww and change it, which other files are probably already doing. The other interfaces and their methods stay untouched. A test should build the class around an exoplayer2 FlacStreamMetadata, call ww with a time value, and check that the result equals getSampleNumber on that metadata for the same input.